DetailViewHolder and the other list row holders extend a base class named b0_2 from the androidx recyclerview package. That name is unclear and is not the library's public API. The holders should extend the standard RecyclerView view holder, so adapters and readers see a normal, recognisable type.

DetailViewHolder currently extends b0_2, imported from androidx.recyclerview.widget. It already imports RecyclerView, so the real library type is available in the file. The class only holds public view fields, such as titlePanel, plus a DEFAULT_VALUE constant. Its comment says the fields start null and the inflating adapter assigns them. Nothing in it seems to depend on b0_2 beyond the superclass. The fix is to extend RecyclerView.ViewHolder directly and drop the now-unused b0_2 import. The constructor presumably still passes the view to super, and that matches the ViewHolder(View) constructor. I am not keeping b0_2 as an alias, because that would leave the unclear name in place.

The other holders in app.list follow the same pattern, so they change alongside this one. Adapters that type their holders as b0_2 probably need to switch too. I still need to check whether b0_2 itself can be deleted afterwards. A build is the main check that every holder and adapter compiles against RecyclerView.ViewHolder.